The notification channel ID "oración_del_día", its name and its description are string literals repeated across the app. Other magic values, like image sizes, the chat message limit, the favorites id -1 with the title "Favoritas", and the legal page titles, are scattered the same way. Keep all of these in one place so they cannot drift apart.

Today createNotificationChannel in BaseApplication registers a channel under the literal id "oración_del_día", with the name "Reflexión del día" and a matching description. sendNotification builds its NotificationCompat.Builder with the same literal typed out again. The comment in createNotificationChannel says notifications must post with this exact id, so a typo or a change on one side would send notifications to a channel that does not exist. I'll move the id, name and description into the shared Constants object in the util package. This keeps them next to the other app-wide values I'm pulling out in the same pass: the image sizes passed to uploadImage, the Firebase storage path, the chat limit and the favorites fields.

The values have to stay exactly as they are. Re-creating an existing channel id only updates its name and description. A different id string would leave existing users with an orphaned channel and reset their notification settings. The same goes for the favorites title: PrayersFragment compares categoryName to it, so that text has to match the title CategoriesViewModel sets on the favorites entry. A test should check that the channel id used for registration and for posting is identical, and that the constant still equals the old literal.